On the product detail screen, the "其他企业" (other companies) share of a region beyond its listed companies is computed but never shown as a table row. Users see only the top companies, so the table's shares fall short of the whole. The remainder should appear as its own row.

Right now the detail code builds a ProductTableByIdBean named "其他企业" from the leftover percentage. It sets its rgnName and its city percentage. Then it drops it, because it never reaches mList. The adapter and the chart loop both read from mList, so the remainder shows up in neither. The old comment says a remainder slot at index n was set earlier and is left alone. That assumption has to go: the simplest fix is to add the bean to mList right after it is built and before the ProductTableAdapter is made. Then the table and the mParties/mValues loop both pick it up without a separate code path. I'll reword the comment to match.

I still need to check that mParties and mValues are sized for one extra entry. I also need to check whether an earlier step writes the remainder into index n on its own, which would now be done twice. A test should add a few small outputs for a region, open the detail for its first company, and assert that the rows after the first companies end with "其他企业|10.0%|10.0%|".